On Android 13 and later, tapping save on the WeChat auth dialog does nothing but show a denial toast, because write-storage permission is never granted there. From Android 10 on, saving the code should just work without that permission, and the dialog should show its saved confirmation.

At present lacksPermission only asks ContextCompat.checkSelfPermission whether a permission is granted. From Android 10 the save goes through MediaStore and the app's own folders, so WRITE_EXTERNAL_STORAGE isn't needed. Android 13 never grants it, though, so the check always reports it missing, and callers such as the WxAuthApplyDialogFragment save flow take the denial path. I'm fixing this inside lacksPermission instead of adding version checks at each caller. Every caller that passes WRITE_EXTERNAL_STORAGE then behaves correctly, and lacksPermissions follows along because it calls lacksPermission. The rule is narrow: only that one permission, and only at Build.VERSION_CODES.Q or later, counts as not lacking. Every other permission, and every level below Q, still goes to checkSelfPermission.

The dialog's comment needs to say that the permission matters only below Android 10. The request code there probably still needs a look, to make sure it skips asking when nothing is lacking. The Robolectric ContentTest should click btnAuthAction and wait for the toast "已保存图片，请安装微信进行认证......", which shows the save works without any grant.